The binding classes like MenuListBinding expose their lifecycle methods under opaque one- or two-letter names: I, J, G, l, w and D. Nobody reading them, or their Javadoc, can tell what each does. The ask is to give these methods descriptive names that say what they do, so the binding code and its comments become readable and maintainable. Behaviour must not change.

Right now MenuListBinding's constructor calls I(root), then J(). J sets dirtyFlags to 1 under a lock on this and then calls G(). l clears the flag to 0 under the same lock. w reports true while the flag is non-zero. D always returns false. These are the usual data-binding roles: tag the root, invalidate everything and request a rebind, execute bindings, report pending bindings, react to field changes. So I rename them setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The Javadoc that mentions J, l and G gets the new names too. I keep the method bodies, the locking and the order of calls as they are.

The overridden methods and the inherited I and G live in the shared base class, so the base class must be renamed in the same step. So must every sibling binding that overrides them: IconBinding, TwoTextBinding, RefreshBinding, EditBinding, ListBinding and the others. Otherwise the @Override annotations break. Callers of the old names elsewhere still need a look. A test should check that a fresh binding reports pending work, and that it stops once executeBindings has run.